Right now the adapter for base items and the adapter for instruments each carry their own copy of the native ad row code. Both copies build an ad request with the same ad unit, fill the row's headline, body, icon, media and call-to-action the same way, and log load failures. The duplicates can drift apart, and any fix to how ad rows look or load has to be made twice. I want one shared implementation that both list adapters use. Ad rows should look and behave exactly as they do today, with a new request on every bind and the row staying hidden after a failure.

The base-item adapter loads its native ad inline in onBindViewHolder. It builds an AdLoader from the activity with the admob_native_ad string, and on success it calls DisplayNativeAd on the holder cast to HolderNativeAd. On failure it only logs under TAG, so the row stays hidden. DisplayNativeAd is a private instance method, and HolderNativeAd is an inner (non-static) class. AdapterInstrument has an almost identical copy of all of this, including its own TAG, its own HolderNativeAd and its own DisplayNativeAd. The only real difference is that it builds the loader from a Context instead of an Activity.

I'll keep the single copy in AdapterBaseItem and let AdapterInstrument reach it. That needs a few changes in AdapterBaseItem:
- HolderNativeAd becomes a static nested class, so another adapter can create it with `new AdapterBaseItem.HolderNativeAd(view)` without an enclosing adapter instance.
- DisplayNativeAd becomes static. It already works only from the holder and the ad, with no adapter state, so nothing is lost.
- The loader-building code moves into a static, package-private LoadNativeAd(Context, HolderNativeAd). Taking a Context instead of an Activity lets AdapterInstrument pass the context it already holds, and AdapterBaseItem can still pass its activity.
The anonymous listener captures the holder, so the holder parameter has to be effectively final.
- The log call needs TAG from a static context. TAG is probably already a static constant in AdapterBaseItem, but that still needs a look.

I considered a separate helper class or a common base adapter. Both add a new file or a type hierarchy for two callers that already live in the same package, so a static method is the smallest step. The log tag changes slightly: failures from instrument lists will now be logged under the base adapter's tag. That only affects debug logging.

On the AdapterInstrument side, its ad branch becomes a single call to the shared loader. Its HolderNativeAd, DisplayNativeAd, TAG and the now-unused ads, Log, Button and LinearLayout imports all go away, and it creates AdapterBaseItem.HolderNativeAd in onCreateViewHolder. The row_native_ad layout is still used by both, so the holder's view lookups keep matching.

Behaviour should be unchanged: a request on every bind, a missing asset set to INVISIBLE, and the main view made visible only once an ad is shown. Tests should confirm that both adapters return a HolderNativeAd for VIEW_TYPE_AD. They should also confirm that after a successful load the headline and main container are visible, and after a failure the row stays hidden, in both lists.